The data-binding implementation classes, ActivityCreateFieldBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names `d_2` and `ViewDataBinding.j_2`. These are not the public androidx data-binding types these classes should use. The classes should reference `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so they read clearly and line up with the library's API.

Right now ActivityCreateFieldBindingImpl imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2` bindingComponent, which they forward to `ViewDataBinding.mapBindings` and to the superclass. The names say nothing about their role. Probably they only compile against a matching odd declaration elsewhere, not against the documented androidx types. The fix is a pure type rename: `DataBindingComponent` for the component parameter and import, and `IncludedLayouts` for `sIncludes`. Nothing else changes. The array size of 2, the slot casts and the dirty flags all stay as they are.

I'm not adding aliases or wrapper types, because the library's real names are what `mapBindings` and the base-class constructor probably expect. The same edit has to go into every sibling Impl class: Register, Recorder, RegisterAnnonymously, Eama1, NoteComment, NoteMap, and any others that still mention `d_2` or `j_2`. I also still need to check whether any leftover declaration or caller of those names exists. The check is that the project builds and each binding still inflates with the same views in the same slots.